When the configuration changes, the layer clears every view out of its relative layout, not just the social bar handle. Any other views the layer hosts disappear. Setting the social bar handle to null also fails. Configuration updates should replace only the social bar handle and leave everything else in the layout alone.

Right now Layer.onConfigurationChanged calls relativeLayout.removeAllViews() before it re-adds the social bar handle taken from the configuration. That wipes everything else living in the layout, such as the hit mask or other added views, and probably the other content too. The fix is to remember which handle the layer added last and remove only that one. I store it in a field, addedSocialBarHandle, assign it from configuration.getSocialBarHandle() in the same statement, and call removeView on the previous one. removeView with null should be harmless, though I still need to check that on the first call.

Clearing a handle has to work as well. Configuration.setSocialBarHandle currently calls updatePosition without checking for null, so passing null crashes. I'll guard that call. A test should set a handle, add an unrelated view, change the configuration, and then check that the unrelated view survives and only one handle is present. It should also check that setting null removes the old handle without throwing.